The drag list view uses misleading names. The drop callback's parameter is called dev_uuid, but callers get a device name. The local that holds a packed expandable-list position is called dragListGroupid. These names should say what the values are, so readers stop misreading them. Behaviour must stay the same.

Two names in DragExpandableListView are misleading. The parameter in the DragPositionListener.draggedToPosition signature is dev_uuid, but the rest of the drag path works with device names. FavriteExpandableListView looks devices up with getEyeHomeDeviceByDevName(listGroup.getDeviceName()), and PlayVideoViewerManager keys its views on getDeviceName(). So I'm renaming the parameter to deviceName. Java interface parameter names are not binding on implementers, so implementations and call sites still compile. I'll probably check them anyway so the naming matches everywhere.

The local dragListGroupid holds the result of getExpandableListPosition. That is a packed position from which both the group and the child get extracted, not a group id. Calling it packedPosition describes it properly. FavriteExpandableListView has the same pattern, and I'm renaming it there at the same time. There's no logic change, so there's nothing new for a test to cover. The existing drag-and-drop behaviour just needs to keep working.